Several presenters declare their state holders with the concrete kotlinx StateFlowImpl class, an internal implementation type of the coroutines library, instead of the public interface. This ties our code to library internals that may change or become inaccessible. Fields, locals and parameters should use the public mutable state flow type instead.

In ManageSubscriptionPresenter the state field is typed as StateFlowImpl. So is the local that onStart uses in its compare-and-set retry loop, which keeps a concurrent state change from being overwritten between the read and the write. StateFlowImpl is the library's internal implementation class. The factory calls that build these flows, such as StateFlowKt.MutableStateFlow, are declared to return the public MutableStateFlow interface. Compare-and-set, value reads and writes are all on that interface, so nothing in the loop needs the concrete class. I'll switch the import, the field and the local to MutableStateFlow. Behaviour stays the same and the retry logic is untouched.

The same pattern appears in the other presenters, including LegalPresenter, TopBarPresenter, LearnMorePointsPresenter and SubscriptionPurchaseAuthorisePresenter. It also appears in OfferMapper.wrapStateFlow's parameter, which has to widen to MutableStateFlow or callers passing the interface won't compile. More files than I've listed probably need the same edit, so I'll search the whole project for StateFlowImpl. Any test only needs to confirm that state updates still publish and the compare-and-set loop still retries correctly.